The shortcut settings feature is hard to read because of its names. The presenter calls its database helper `SqlHelper`, which looks like a type name. The registry key loop variable is called `integer`. The settings screen has a confirmation method named `initTitleBar`, a duplicate flag named `name`, and an adapter callback named `onItemClick8`. I want these renamed so each name says what the thing does. Loading, saving, confirmation and add/remove behaviour must stay exactly as they are.

In `ShortcutPresenter`, both `loadSavedShortcuts` and `saveShortcuts` create a `DatabaseHelper` and store it in a local named `SqlHelper`. The capitalised name reads like a class, not a variable, so I'll call it `dbHelper`. In `saveShortcuts`, the loop over `ShortcutRegistry.shortcuts.keySet()` uses `integer` as its variable. That variable is the shortcut id written into `gn_id`, so `id` says more. None of this touches the logic. The query on `TBShortcat`, the delete-then-insert, the match on icon and text resource ids, and the close calls all stay put. Each helper is still closed in the method that opened it.

The settings activity and adapter get the same kind of cleanup. `initTitleBar` actually shows a save-confirmation dialog, so it becomes `confirmSave`, and the `tv_right` click handler calls it by the new name. The `name` boolean records whether an item with the same text resource id is already in the list, so it becomes `alreadyAdded`. `onItemClick8` in `AdapterShortcutKjgn.OnItemClickListener` is renamed to `onQuickItemClick`. That rename has to happen in three places together: the interface declaration, the adapter's call site and the activity's `@Override`. I'll search the project for any other implementers before renaming. I'm not adding a deprecated alias, because the old name carries no meaning.

This is a pure rename, so there is no new behaviour to test. A compile confirms the interface and its implementations agree. A quick manual check of add, remove, save-with-confirm and reload will show whether the shortcuts round-trip through the database as before.